When the server pushes a large message that has to be fragmented and also asks for an acknowledgement, the client does not reassemble it correctly. The ack id travels in the first fragment right after the topic, but the client reads every header as if it were not there. The correlation id, the fragment header and the total size are all taken from the wrong positions. The fragment then gets rejected or mis-parsed, and the ack cannot be sent. Such messages should arrive whole, with their user headers intact, and should still be acknowledged. A recycled message object should also not keep the ack settings of the message before it.

Right now the FragmentSequence constructor assumes a fixed layout in the first fragment. Topic is at 0, correlation id at 1, the "n/total" fragment header at 2 and the total size at 3, with user headers after FRAG_HEADER_COUNT. For an ACK-fragmented message type, position 1 holds the ack id, so every later field is read one slot early. The correlation id becomes the ack id. Splitting the real correlation id on "/" probably yields fewer than two parts and throws "Unexpected fragment header". If it does parse, the total size and the user header boundary are still off by one.

I'll compute an offset of one when isACKFragmented(messageType) holds. I apply it to the minimum header count check, to each fixed index and to the user header copy. I also keep headers[1] in ackIDFragment so the coalesced message can carry the ack id. I could rearrange the headers array before the constructor runs, but the Fragment is built from the raw headers and the type check already lives here. A single offset keeps the parsing in one place. I also update the FRAG_HEADER_COUNT javadoc to say an ack id adds one more. The error message for a bad fragment header has to name the shifted header too. Whoever assembles the final message still needs a look to be sure it actually uses ackIDFragment.

Separately, MessageImpl's reset clears the records but leaves theAckID, isAckRequired and theAckTimeout alone. A reused instance could then claim an ack that belongs to an earlier message, so I reset all three. The tests should cover two things. First, a roughly 40000-character delta sent with an ack timeout arrives as one message with the exact text. Second, after setAckRequired on one message built by MessageFactory.create, the next one created reports no ack required, a null ack id and a zero timeout.